MiitHelper's public API is misspelled and unconventionally named. Its callbacks are OnOaidAvalid, OnVaidAvalid and OnAaidAvalid, its getter is GetListenter, and its field is listenter. Callers read these names and have to copy the mistakes. The names should be spelled correctly and follow Java lower-camel-case conventions.

Today the DeviceIdsUpdater interface declares three callbacks with a capitalised first letter and "Avalid" instead of "Available". The stored listener is named "listenter", and its getter "GetListenter". registerDeviceIds stores the updater before calling CallFromReflect, because MdidHelper's OnSupport reads it back through the getter and fans out the three ids. A later registration replaces the earlier one. None of that behaviour changes. I rename the interface methods to onOaidAvailable, onVaidAvailable and onAaidAvailable, the field to listener and the getter to getListener. I also update the comment in registerDeviceIds so it names the new getter.

Because these are interface methods and a public getter, the rename breaks every implementer and caller together. MdidHelper's lookup and its three calls have to move in the same step, and so do the anonymous DeviceIdsUpdater in GspMetaInfo and its @Override methods. I still need to search the rest of the project for any other implementers or uses of the old names. There is no logic to test. A compile of the whole project is the real check, along with confirming that OnSupport still hands oaid, vaid and aaid to the registered updater.